The scroll listeners behind our list screens use placeholder parameter names such as n, n2 and n3. That makes the load-more conditions hard to read and easy to get wrong. The parameters should carry names that say what each callback argument means, and scrolling behaviour should stay exactly as it is.

Here, onScroll asks for another page through activity.loadMoreSearch() when n + n2 >= n3 - 3 and activity.isSearching is false. So it fires once three or fewer rows remain below the visible window. The comment's examples only make sense if the reader already knows that n is the first visible position, n2 the visible count and n3 the total. onScrollStateChanged has the same problem with its int n. I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following AbsListView.OnScrollListener. That lets the condition and its comment be read directly.

This is a rename only. The comparison, the minus-three threshold, the isSearching guard and the empty onScrollStateChanged all stay as they are. The sibling listeners for songs, movies and actor movies get the same rename, and their own conditions keep their current form.

A test should pin the threshold: with 10 first and 7 visible, the load fires at 20 and at 19 total, does not fire at 21, and never fires while isSearching is true.